The workbench's Mail tile should only open the mailbox when the account has a nickname ID. If the ID is missing, tapping the tile should show the "set a nickname" tip and open nothing. Once the user sets the ID from their profile, the next tap on the same tile should open the mailbox, without leaving or rebuilding the main screen. Nothing checks this today, so a regression would go unnoticed. There is a second problem: the existing workbench test assumes Notepad is the first app in the market, and that breaks as soon as the market lists more apps.

The existing workbench test builds MainActivity and finds the workbench grid by looping over the support fragment manager's fragments inline. It then opens AppMarketActivity and takes child 0 of group 0 of the expandable list, asserting that the row is "Notepad" before clicking its add button. That position check is brittle. Once the market fixture holds more than one app in the first group, child 0 may be something else, and the test fails for a reason that has nothing to do with Notepad.

The need is coverage for the Mail tile's gate on the nickname ID. The tile must refuse while the account's nick ID is empty and allow the mailbox once the ID is set. The second half matters most. The same grid, on the same MainActivity, has to notice that the profile was updated, so the check probably has to read the current account when the tile is tapped rather than a value captured when the screen was built. I still need to check how the tile's click handler gets the account.

For the new test I will not drive the market screen to add Mail. Instead I register it with ServerAdmin.addMarketApp, using type 4 and CommeUtils.APPSIGN so the workbench can recognise it as the mail app. Then I call RequestHelper.queryMarketApplication and RequestHelper.addOrDeleteApplication directly. The market UI path is already covered by the Notepad test, and calling these directly keeps the new test short. I take the first entry of the returned app list as the Mail app. I should confirm how the fake server orders market apps, because Notepad apparently already exists in that fixture. In the older test I replace the fixed index with a loop over the children of group 0 that clicks add only on the row named "Notepad". The fragment loop moves into a small helper that returns the RecyclerView, so both tests share it.

On the details: position 0 of the grid is the header, so the Mail tile sits at position 1, the same as the Notepad cell. The app's toast uses a custom layout, so I read its text from id_ldtv_commontoast_text on the latest toast's view and compare it with R.string.tip_setting_nikename. For the refusal, I assert that no activity was started. This also keeps the started-activity queue empty, so the later assertion sees only the second tap's intent. The nick ID is set through RequestHelper.updateAccountInfo with an Account that carries only that field, followed by Accounts.idle, so it mimics what the profile screen does.

Other work travels with this. ServerAdmin gains appSends so that a published app can push a message with popFlag properties. NotificationTest uses it to check that an app's notice shows the notice bar and scrolling text on the main screen. That test is separate from the mail gate, but it belongs to the same batch of workbench and main-screen checks.

The test should pin down three things. First, tapping Mail without a nick ID shows exactly the nickname tip and starts nothing. Second, after the ID is updated, a tap on the same, unrebuilt grid starts LinkdoodMailActivity. Third, the Notepad add-and-remove flow keeps working no matter where Notepad sits in the market list.